The EditEntryTest wait after choosing project 51 checks the editor's state wrongly. It takes a new snapshot of the editor's stream instead of looking at what the screen's own subscriber has actually received. The test should wait on what the shown screen sees, so its timing reflects real screen behaviour.

Right now the test subscribes `shown` to `screen.editor.observe()` to mimic the screen watching its editor while it is shown. The wait after `setProject` then calls `latest(screen.editor.observe())`, which probably opens a fresh subscription and reads whatever that one emits. That is not the same as asking what the screen has been given. The project's own task arrives with the load, so a new subscriber could see state the shown observer hasn't received yet, or the reverse. Either way the condition isn't tied to the subscriber whose view matters, and it may also leave extra subscriptions behind.

I'll change the condition to read `shown.values().lastOrNull()?.project?.id == 51`. The `lastOrNull` handles the case where nothing has been emitted yet. I'll keep the time guard `System.currentTimeMillis() > picked` unchanged, because it stands in for a person picking a task after the load. Nothing else changes. The `setTask` call and the time selection that follow should still work, since they run once the shown observer reports project 51.